When a user asks for an SMS verification code, on the forgot-password screen or for phone login, the app fills the code field itself with the code the server sends back. The code should arrive only by SMS and the user should type it in. The code check only means something if the phone really received it.

Today, in both FindPwdActivity and LoginAppAcitvity, the onSuccess callback for a state of 1 writes httpResponse.getVerifyCode() into the code field (code and loginPwdEt). After that it shows the toast and starts the countdown. So the user never needs the SMS. The fix is to drop only that setText call. FindPwdActivity still keeps serveCode, probably for its own comparison, and the toast and timer work as before. Blanking the field in some other way would still leave the server's code sitting in the UI, so I take the autofill out entirely.

The tests have to change with it. Right now FindPwdTest and PhoneLoginTest wait for the field to hold 6 characters. Instead, each test should wait for the toast text. Note that the two screens word it differently, "已经发送" on one and "已发送" on the other. Then it should assert that the field is still empty, take the code the stub server "sent" through Account.smsTo for that phone number, and type it in. After that the rest of the flow runs as before.